The chapter list adapter still fetches its check-mark icon through the app-specific `org.renvaren.app.android.scripture.Drawables` class. That ties shared UI code to one app package. It should resolve the icon through the shared resources package, in line with the other list adapters.

Right now `ChapterAdapter` imports `Drawables` from `org.renvaren.app.android.scripture` and uses `Drawables.ic_check_black_24` when an item is checked. It loads that drawable with `ResourcesCompat.getDrawable`, tints it with the highlight color via `UiUtils.tintDrawable`, and sets it on `imgCheck`. The dependency on a single app's package is the problem. `BookListAdapter` and `ImageAdapter` are moving to `app.resources.DrawableResources` in the same effort, so this adapter should follow the same pattern instead of keeping its own route.

The fix is to swap the import and the one reference to `DrawableResources.ic_check_black_24`. The tinting and the checked branch stay as they are. I still need to confirm that `DrawableResources` exposes `ic_check_black_24` with the same resource id, probably as a plain int constant. Then I should grep for any remaining `Drawables` references elsewhere. A test should check that a checked chapter still shows the tinted check icon.